The chunked video upload code carries needless clutter. Before each chunk request is queued, the total chunk count is copied into a second local variable only so the response callback can read it. Every "is this the last chunk to finish?" check then compares against that copy instead of the real count. The copy adds noise and suggests the count might change, which it should not. I want this tidied so the completion checks read plainly, with upload behaviour exactly as it is now. This is part of a naming cleanup across the upload helpers.

Right now, before `mService.uploadVideo(body, module, index, chunk)` is enqueued, the loop copies `index` into `finalIndex` and `chunk` into `finalChunk`. The anonymous `Callback` then compares `flagSparse.size()` against `finalChunk` in four places: the unsuccessful response, the null or JsonNull body, the normal completion check that picks `onSuccess` or failure depending on whether any slot holds -1, and `onFailure`. Whichever chunk brings the sparse array up to the chunk count does the reporting.

The `finalIndex` copy has to stay, because `index` is the value that varies per chunk and the callback must record its own slot. The `chunk` copy is different. The count is probably computed once before the loop and never reassigned, which makes it effectively final, so the anonymous class can capture it directly. Before dropping the alias I need to confirm that nothing assigns `chunk` inside or after the loop. If something does, capturing it will not compile, and the copy would then be doing real work. Switching all four comparisons to `chunk` keeps them identical in meaning. I am not touching the counting logic itself.

Behaviour should not change at all, so a test only needs to pin down the existing contract for a multi-chunk upload. When every chunk succeeds, `onSuccess` fires exactly once. When one chunk returns an error, a null body, or a network failure, `onFail` fires once, when the last outstanding chunk completes. The same cleanup covers the sibling factory: `imaUploader` becomes `imageUploader`, `record_id` becomes `recordId`, and the batch comment is corrected to say that one failed image fails the whole batch.